The poll view holders decide layout and animation state by comparing poll.type against bare numbers. The triple-image holder checks 32 in two places, and the text, double, quadruple and base holders use 9, 12, 41, 42, 5 and 6. A reader can't tell which layout a number stands for, and the values can drift apart between files. These checks should use the app's shared named poll-type values, with behaviour unchanged.

Right now TriplePollViewHolder compares poll.type against 32 twice. In setViewToRatio the check picks a tall container height for that type, ((scrWidth / ratio) * 3) minus padding, over the shorter height used for every other type. In bind it picks transitionToEnd over transitionToStart on imageBottomLine. Nothing in the file says what 32 means. I'm adding the import for com.ralrilor.droid.util.Constants and replacing both literals with Constants.TRIPLE_IMAGE_HORIZONTAL. I'm assuming that constant equals 32 and need to confirm it, because if it doesn't, the rendering changes quietly.

I'll do the same in the sibling holders so the numbers don't stay scattered. That means TEXT_JUST for 9, DOUBLE_IMAGE_HORIZONTAL for 12, QUAD_IMAGE_HORIZONTAL and QUAD_IMAGE_SQUERE for 42 and 41, and DOUBLE_VIDEO and SINGLE_VIDEO for the video check in BasePollViewHolder. I'm keeping the existing comparisons exactly and only swapping names. The null-safe poll != null guard stays, as does the else branch that resets recycled views to the start state. Making poll.type an enum would reach further into the data model than this cleanup needs. The comment above the triple height code still mentions "type 32" by number, which is fine. A test should check that each constant has its old literal value and that a type-32 poll still gets the tall height and the end transition.